The underline span for a word dropped into a blank exposes that word as `word`. Code elsewhere in the project probably expects to read it as `text`, so it doesn't line up. The span should expose the word under that name and still measure, draw and underline it exactly as it does now.

`UnderlineDrawableSpan` keeps the dropped word in a constructor property and uses it in two places. `getSize` returns its measured width plus `paint.textSize`. `draw` paints it at `x + paint.textSize / 2` and underlines the full width at `y + paint.descent() - lineSpacing / 2`. I am renaming the property to `text` so the span reads the way its callers probably refer to it. Every construction site and property access across the project still needs a look so they use the new name.

The catch is shadowing. Both `getSize` and `draw` already take a parameter called `text: CharSequence?`, the spanned placeholder characters. A bare `text` inside them would mean that nullable sequence, not the word. So both methods must say `this.text` explicitly. Renaming the override parameters to avoid the clash is an option, but `this.` keeps the override signatures untouched. A test should check that the reported width and drawn string come from the word, not from whatever characters the span covers.